SubjectService no longer matches the ISubjectService contract it implements, so the module fails to compile. getSubjectTypes is declared as a mutable list, and the subjects-request callback cannot accept a missing result. The implementation needs to line up with the interface again.

SubjectService implements ISubjectService. Today it overrides getSubjectTypes with a MutableList<Int> return, passing through SubjectInterestedManager.getK12UserSubjects(). It also overrides requestSubjects with a callback of type (String) -> Unit and forwards that callback to BottomFloatHelper.getMineFloatData. The interface probably now declares List<Int> and (String?) -> Unit. An override whose function-type parameter differs in nullability does not override anything, so the class breaks. BottomFloatHelper likely hands a nullable String to its callback, which is why the interface allows null.

I'll change the two signatures to List<Int> and (String?) -> Unit. Widening the return type to List is fine because callers should only read the subjects, and whatever getK12UserSubjects returns still fits. Putting a non-null wrapper around the callback would hide the null case instead of passing it on. Callers of requestSubjects that relied on a non-null String need checking so they handle null. A test should confirm that a null result reaches the callback without a crash.